Several local names in the activity make it hard to read. `root0`, `bp2`, `qp2`, `cp2`, `muid`, `bld`, `cur` and the drawing helper `recIcon` don't say what they hold. The dialog helper also declares a local `root` that hides the activity's own `root` container, so a reader can confuse the two.

I'd like these names to say what they refer to: the page being built, the media URL, the running item sum, the cached JSON and the receipt icon. No layout, colour, text or behaviour on any screen should change.

Several names in this class don't describe what they hold. `showLinkScreen` builds its whole page into a `LinearLayout` called `root0`, while the field `root` is the container it clears and fills. In the header, the chat button's params are `bp2`, and the media-tray loop uses `qp2`, but neither has a `bp` or `qp` beside it. `addBody` keeps the download address for images, voice notes and videos in `muid`, which reads like an id rather than a URL. The entry-detail code adds item totals into `bld` and reads the cached JSON string into `cur`, which looks like "currency" right next to `cc`, the line that really extracts the currency. The icon drawn in each record row's badge is made by `recIcon`, which could be read as "record" or "recording", though its geometry comment and where it is used show it is a receipt.

The worst case is `showDialog`. It declares a local `LinearLayout root` that shadows the activity's `root` field. Nothing breaks today, because the method never needs the field. Still, anyone adding a line there that means the screen container would silently touch the dialog box instead.

I'll fix each one with a plain rename and change nothing else.
- `root0` becomes `page`.
- `bp2` becomes `bp`, `qp2` becomes `qp`, and `cp2` becomes `cp`.
- `muid` becomes `mediaUrl`.
- `bld` becomes `itemSum`, and the comment that explains it names it too.
- `cur` becomes `cache`, matching the prefs key it is read from.
- The local `root` in `showDialog` becomes `box`.
- `recIcon` becomes `receiptIcon`.

I'm not pulling the repeated `LayoutParams` setup into helpers or restructuring the one-line methods. That would make the change larger and harder to check, and the goal is readability with identical output.

Before each rename I need to check the target name is free in its scope.
- `bp` must not already exist in the header-building method, and `qp` must not exist in the tray method outside the loop.
- `page`, `box`, `cp`, `itemSum` and `cache` must not collide with other locals, or with fields they would newly shadow. `cache` in particular should not shadow a field of that name.
- `mediaUrl` is captured by three anonymous `Runnable` classes. It has to stay `final`, and every `fetch(...)` call for `.jpg`, `.m4a` and `.mp4` has to use it.
- `receiptIcon` is a method rename, so I'll search the whole class for other calls to `recIcon` besides the record-row badge. That's probably the only caller, but I need to confirm it before removing the old name.

The string literal `"cache"` passed to `prefs.getString` and to `prefs.edit().remove(...)` is a storage key, not an identifier, so it stays exactly as it is. Renaming it would throw away users' cached data.

A test should pin down that behaviour is unchanged.
- The class compiles with no leftover references to the old names.
- The link screen still shows the dark header above the input.
- The entry detail still shows the entry's own total when it isn't blank. Otherwise it falls back to the sum of the parseable item totals, as in the "1500" plus "2500.5" example in the comment.
- The discount row still carries the currency suffix read from the cache.
- Image, voice and video messages still download from the same media URL.
- Dialogs still show their close button under the scrolled body.
- The record badge still draws the icon.